Every module's data binding mapper needs to satisfy the full mapper contract and report bad layout tags the same way. Today each mapper answers only the view-to-binding lookups. It has nothing for looking up a layout by its tag, and nothing for turning a binding id into a name. Each mapper also builds its "tag is invalid" message through its own small helper. The goal is for every mapper to fit into the merged mapper and hand off lookups it cannot answer. Messages should read "The tag for <layout> is invalid. Received: <tag>" through one shared concatenation.

This mapper extends DataBinderMapper and maps eleven layouts, from barcode_pp_fragment to user_feedback_fragment, to their binding classes. In getDataBinder it switches on the layout id and checks the view's tag against the expected "layout/<name>_0" string. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from TagErrors.message. The class ends after the lookups that return null when nothing matches. It never provides a layout id for a tag, and it never provides a name for a binding id.

The base class probably declares both of those lookups, getLayoutId(String) and convertBrIdToString(int), as methods every mapper must supply. Without them this class doesn't honour the contract the merged mapper relies on. The message helpers are a separate problem. This file uses TagErrors.message, and sibling mappers use StringConcat.concat, Messages.concat and Strings.concat. Each one exists only to join a prefix with the tag, and the names are unclear. Kotlin's Intrinsics.stringPlus does exactly that join. The Kotlin runtime is probably already on the classpath of these modules, but that needs a look for each module before I rely on it.

For getLayoutId I return 0. This module keeps no table from tag to layout, the kind DataBindingUtil.bind would need on a tagged view. Returning 0 signals "not mine", so the merged mapper moves on to the next mapper rather than failing here. I'll note that in a short comment, because a bare 0 looks like an oversight. I also considered building a real tag-to-layout table from the eleven "layout/..._0" strings already in the switch. No caller in this module seems to need it yet, and a second copy of those strings could drift from the switch. convertBrIdToString returns null for the same reason: no BR id-to-name table is kept here.

On edge cases: tag comes from the view and may be null. stringPlus copes with that and appends "null", which matches what plain concatenation would produce. The message prefixes stay word for word, so anyone matching on the text sees nothing different. The valid-tag paths are unchanged, and so is the null return when no layout id matches. The cost is losing the small helper imports. TagErrors goes away from this file, and the Intrinsics import takes its place in the same spot.

The same two overrides and the same message change belong in every other DataBinderMapperImpl: the sp_webview, direct debit, vehicles map, NPS and welcome-cycle mappers, plus any others. Otherwise the merged mapper gets inconsistent answers. Once nothing references the old helpers, they can probably be deleted, but I'll check for other callers first. The comment on getLayoutId should read the same in each mapper so the intent is uniform.

A test should check these things. A view with a valid tag for each layout still gets its expected binding class. A wrong tag throws IllegalArgumentException with the exact "The tag for <layout> is invalid. Received: <tag>" text, including when the tag is null. getLayoutId returns 0 for an arbitrary tag and for one of this module's own tag strings. convertBrIdToString returns null for any id. A merged-mapper test would also be useful: a lookup this module passes on should fall through to another module's mapper.